The landscape repository has fallen out of step with the libraries it depends on, so it no longer builds. The event listener still casts change events to the old event class. Landscape rows are read through property names the database layer no longer provides. The stored landscape options still go through query accessors that have been replaced. The repository should work with the current event type and the current database access code. Loading and saving landscape infos and options must behave exactly as before, because users' likes, trial counters and view settings depend on them.

Right now the repository listens for collection changes and casts each incoming Event to ObjectEvent to get a LandscapeInfoCollectionDelta. It turns each stored Landscape row into a LandscapeInfo in readInfo, using camelCase properties such as isNew, likeStatus, trialTimestamp, portraitInfo and viewsJson. It reads and writes the "landscape" options blob through db.keyValueQueries.selectByKey and insertValue. None of those names match what the surrounding code now offers. The event payload class is now DataEvent. The row accessors follow the column names in snake_case (is_new, like_status, trial_timestamp, portrait_info, views_json, landscape_id and so on). The options blob now sits behind db.jsonMapQueries with getJsonMap and insertJsonMap.

The cause is a shift underneath this file, not a logic bug in it. The model classes around it are moving away from EventBase and PhotoFileLoader towards plain Event instances typed with "change". The generated query layer probably now exposes column names as they are written in the schema. I could add camelCase wrappers or aliases on the row type so readInfo stays as it is. But that would be a second mapping layer to keep in sync, and readInfo already carries a comment saying it mirrors insertLandscape column for column. It is simpler to use the generated names directly and keep that one correspondence. The same goes for the event: I switch the cast to DataEvent and keep the listener body as it is, rather than adding a compatibility subclass.

The behaviour must stay the same. A null timestamp still reads back as 0. Orientation 1 still takes the portrait info and 2 the landscape info. A null or unparseable orientation value still leaves the current one in place. filesExpirationGmt, serverInfo, the views array and customJson are filled from the same columns under their new names. The boolean flags are still computed as a comparison against 0L, and the counters still go through toInt(). In readOptionsJson, a missing "landscape" row must still leave optionsJson null, which executeAsOneOrNull plus the null-safe json access keeps. On the write side, a null jsonText still writes nothing.

The listener still assumes that every change event carries a LandscapeInfoCollectionDelta and will throw a cast error otherwise. I keep that assumption as it stands. Widening it is not part of this work, and the existing comment documents it. I do need to check that whatever dispatches collection changes now builds a DataEvent. If it still builds some other Event subclass, the new cast would fail at runtime rather than at compile time.

Other things need a look too. insertLandscape and the bulk select loop read landscape_id, so the insert statement's parameter names and order should be checked against the same schema. Any other caller of keyValueQueries for the "landscape" key probably has to move to jsonMapQueries as well. I also need to confirm that the jsonMap table's json column is what json?.json refers to. The other model files are already moving their listeners to ObjectEventListener<Event>, which fits this file's listener typing.

A test should pin down a full round trip. Write a LandscapeInfo with each field set: flags true, non-default like status, counters, both orientation infos, server info, views and custom JSON. Read it back through readInfo and expect equality. A row with a null timestamp should yield 0. Orientation columns that are null should leave the existing orientation infos untouched. Options JSON written under "landscape" should read back unchanged. With no such row, optionsJson should stay null. Finally, dispatching a DataEvent that carries a delta should mark the changed ids for saving.